In the plaza list adapter, the view-holder field that shows the user's age is named as if it held a location. It also uses the tv_address view. Anyone maintaining the row binding is misled into thinking the text is an address. The field name should say what it really holds, the age. Behaviour and layout must stay exactly as they are.

PlazaAdapter's ViewHolder has a TextView named mLocationTv that is bound to R.id.tv_address. In the binding code it only ever gets content.getAge() with "岁" appended, or an empty string when the age is empty, so a recycled row does not keep an old value. Nothing shown writes a location into it. The name is wrong, and a reader could easily add address logic or skip the age when scanning getView. I will rename the field to mAgeTv. I will do it in all four places it appears: the declaration in ViewHolder, the findViewById assignment, and both setText branches.

I am leaving the layout id tv_address alone. Renaming it would mean editing the layout XML and possibly other screens that use the same layout. That is a wider change than clearing up this adapter, and the existing comment already explains the age handling. The field is private to the inner ViewHolder, so no class outside PlazaAdapter should refer to it. A quick search for mLocationTv in the adapter still makes sense so no reference is missed. Behaviour does not change: a non-empty age such as "7" still shows "7岁", an empty age still clears the text, and getAge() is still assumed non-null. A test, if any, would pin those two display cases and the clearing on reuse.